The agent service interface still imports ResponseData, JqGridData and JqGridParam from the platform core framework packages. Those grid and response types now belong under the shared common framework, and every platform module should refer to that single location so modules stay consistent and build against one set of types.

This file is an agent service interface. It extends IBaseService and deals in agent models and AgentQueryParam. Today it pulls ResponseData from cn.belrilia.modules.platform.core.framework.database.persistence, and JqGridData and JqGridParam from the core jqgrid package. The same move is happening across the health-check provider, the legal services, the corp service and the agent business service. All of them now import from cn.belrilia.common.framework, where JqGridData is defined with PageInfo, Page and in-memory List constructors. So this interface has to follow, or its method signatures will name types from the old packages while callers and implementations expect the common ones.

Only the three imports change. IBaseService stays in the platform core service package, because that is where the sibling files keep it too. Whether the old core classes are deleted or kept as duplicates still needs a look. If duplicates remain, any implementation of this interface that still imports the old types would fail to override its methods. A compile of the implementations and their callers is the real check.